The device list crashes when a device reports a battery level with a fraction, such as "50.5". The bar width already accepts such values, but the colour choice then fails. Fractional readings should be shown normally, with the same colour bands as before: green at 80 and above, yellow from 20 up to 80, red below 20.

In the adapter's row binding, the battery bar's width comes from Float.parseFloat on the electricity string. The colour is then picked with Integer.parseInt on that same string. Any reading with a decimal point gets through the width step and then throws NumberFormatException at the first colour check. I see two options: round or truncate the value before comparing, or parse it as a float everywhere. Truncating would put 79.9 in yellow, which is fine, but it is extra work with no benefit. Parsing as a float matches the width calculation and compares the reading exactly as it arrives. I'll update the comment to match.

The bands keep the same thresholds, 80 and 20, with inclusive lower bounds. A value like 19.99 now falls into red instead of crashing. Readings that are empty or not numbers already fail in the width parse, and that behaviour stays as it is. Tests should cover "50.5" (yellow), "80" and "80.0" (green), "20" (yellow), "19.5" (red), and a plain integer string to confirm it still works.